The ironSource reward helper is shared and builds its listener only once, and that listener keeps a strong reference to the first activity it was given. After that activity finishes, it stays in memory, and every reload after a close or a failure runs against that stale activity instead of the current one. The helper should stop holding finished activities and should reload on the activity from the latest load or show call. Its ready flag should also follow the SDK's availability in both directions, so a helper whose ad is no longer available is not offered for showing.

Today `IronSourceRewardListener` is created the first time `initAdLoader` runs and is kept in `listener` for good, with `activity` as a private val. Each pass then hands that same instance to `x.a(listener)`. When the ad closes or fails, the listener calls `outer.initAdLoader(activity)` with whatever activity it was built with. That activity stays reachable for as long as the helper lives, and later activities passed to `initAdLoader` or `showAd` are ignored. Separately, `b(available)` only acts on true. A false report leaves `ready` set, so the helper can still look showable after the SDK says nothing is available.

I could simply reassign a strong activity reference on every call. That would fix the staleness but would still pin the most recent activity after it finishes. So I'll make `activity` a mutable `WeakReference`. I'll refresh it in `initAdLoader` right before `x.a(listener)`, and in `showAd` right before `x.a()`. Reloads then dereference it and only call `initAdLoader` if the activity is still alive. For that to compile, `listener` needs to be typed as `IronSourceRewardListener?` rather than the interface `t?`, which has no such property. The Unity and AdMob helpers carry the same pattern, and I'm changing them the same way so all three behave alike.

The cost of the weak reference is that, once the activity has been collected, a close or failure callback quietly skips the reload. The helper then stays unloaded until some caller invokes `initAdLoader` again with a live activity. I accept that, because reloading on a dead activity is worse. In the failure path `mFailNum` is still incremented before the reload attempt, so the backoff count stays correct even when the reload is skipped. For `b`, I'll assign `outer.ready = available` unconditionally and keep the `mFailNum = 0` reset only for true, so a false report doesn't touch the failure count.

Tests should check several things. After `initAdLoader` with activity A and then B, a close triggers a reload on B. After the referenced activity is gone, close and failure callbacks neither crash nor reload, and the failure callback still bumps `mFailNum`. `b(false)` clears `ready` and leaves `mFailNum` unchanged, while `b(true)` sets `ready` and zeroes `mFailNum`.